Robolectric tests that start the game only build the launcher activity. Android would also create the manifest's content providers first, and these include androidx.startup's initializer, which starts the process lifecycle. Without that step, session timing and the heartbeat never see the app go to the background and come back. The tests should launch the app the way Android does, and each test should begin in a fresh process state.

Today StartUpTest, like the other launch tests, calls Robolectric.buildActivity(AppActivity::class.java) directly. Robolectric creates the Application named in the manifest and the activity, but it does not create content providers. So InitializationProvider never runs and ProcessLifecycleOwner is never attached to the activities. Anything that reacts to the process going to the background, such as SessionTracker, can then only be tested by driving the LifecycleRegistry by hand. That is what the account test does now, and it proves nothing about the real launch.

I want one shared helper in the test sources, placed next to AppActivity. It reads the providers from the package info, builds and creates each one, and then returns the activity controller, so callers can still choose create() or setup(). Fixing this in each test separately would repeat fragile code. The tests share one JVM, so the helper also has to reset the process-wide state: AppInitializer's singleton, ProcessLifecycleOwner's counters and registry, and the heartbeat job left over from the previous launch. In StartUpTest I swap both launches to the helper and drop the now-unused Robolectric import. The other launch tests switch the same way. A test should check that pausing and stopping the game, then idling past the lifecycle's background delay, sets SessionTracker.paused and clears the timer job, and that resuming brings them back.